The ModifyMail scheme end point is not routed anywhere today, so users following that link never reach the e-mail change screen. That screen also runs the ordinary e-mail login flow and closes the whole activity when dismissed. The wanted outcome is that the link opens the e-mail change screen, the entered code changes the signed-in user's e-mail, and only that screen closes afterwards.

Hilt_ModifyEmailFragment injects itself by casting componentInstance() to ModifyEmailInjector and calling injectModifyEmailFragment. It also overrides componentInstance() as its component accessor. The fragment component, FragmentInjector, is probably meant to implement a per-fragment interface for this, and I am adding app.email.view.ModifyEmailFragmentVisitor to its interfaces. Its inject(ModifyEmailFragment) sets emailAuthFactory and dataFactory, the latter built from LoginUpdateUseCase. So the generated base class should cast generatedComponent() to that visitor and call inject in both attach paths. I am renaming the override to generatedComponent() because the test reads the app's component through that name as well.

Beyond injection, the fragment needs to build its EmailAuthViewModel in MODIFY mode, passing the navigator, the scheme view model and the current e-mail from its nav args, which may be null. In onLoginClick, MODIFY mode runs the use case with EmailAuthParam(email, code, false) and then fires the dismiss event instead of signing in. MainNavFragment routes SchemeEndPoint.ModifyMail there. A test should confirm that the code sends exactly one param with the new e-mail and that the dismiss event fires once.